The app's logging class under com.cyvabex.im.library.log has been renamed from AppLog to FriendiumLog. PicsView and the other call sites still import and call the old name, so they no longer build. Point every caller at the renamed logger, keeping the same log messages and levels.

PicsView imports com.cyvabex.im.library.log.AppLog and logs its child view count with AppLog.info. The logger now lives as FriendiumLog in the same package. That reference therefore fails to resolve, and so do the matching ones in the invite-friends adapter and activity, FDIndicatorView, RemoteAudioView, LiveUtils, GroupMemberAdapter and probably more files. I'm updating the import and the call together. The method name and message string stay the same, so log output should not change, assuming FriendiumLog offers the same info and verbose methods.

I'm not keeping a type alias or a deprecated AppLog wrapper. A wrapper would hide stale call sites, while a single sweeping rename shows up cleanly. Other Kotlin files in the same sweep switch from setters to property syntax on TrumpetVoiceView and rename the isGroupPaid and isAnchorPaid summary fields to groupPaid and anchorPaid. That probably reflects related API changes elsewhere and still needs a check. The test that matters is a full compile with no remaining AppLog references.